The scanner screen's view model still targets names from shared code that have since been renamed. These are its UI state's initial value and flashlight field, the product-list navigation route, and the product query's search field. It needs to follow the current APIs so it compiles and keeps behaving as before. The flashlight toggle and opening scanned text as a product search should work as they do today.

Right now ScannerViewModel maps flashlightEnabled into a ScannerUIState built with an isFlashlightOn argument, and seeds stateInScope with ScannerUIState.initial(). After a scan it logs the text and emits a command from NavigationRoutes.productOverview. That command carries a ProductsViewType.Query, which wraps a ProductQuery whose search field holds the scanned text. Shared code is probably being renamed across the project. Other view models are also moving to NavigationRoutes.products and to a stateInScope called on the flow. So these call sites will break unless I update them to match.

I'm keeping the behaviour identical. The flashlight flag still feeds the state one to one, and the initial state is the off state, now ScannerUIState.Off with the field flashlightTurnedOn. The scanned text goes into ProductQuery.searchText. It still uses a Query view type and toNavArgs. I still need to check the renamed declarations themselves. A test should pin down that the initial emission has the flashlight off and that toggling flips it. It should also check that a scan emits a products navigation whose query searchText equals the scanned text.